The pay record screen's tabs are meant to split the TabLayout's strip into equal widths. With the TabLayout version now in use, they no longer do: the private field that is looked up by reflection has a different name, so the equal-width layout never takes effect.

The method in CPPayRecordActivity takes the tabs' class and calls getDeclaredField("mTabStrip") to reach the private LinearLayout that holds the tab views. It then gives each child zero width with weight 1 and clears the strip's padding. In the TabLayout the project probably now builds against, that field is called slidingTabIndicator. As a result, the lookup throws NoSuchFieldException, which is only printed, and tabStrip stays null. The tabs then fall back to their default sizing.

The smallest fix is to look up "slidingTabIndicator" and update the doc comment to name it. The rest of the reflection path stays as it is. The catch still just prints, so a future rename would again fail silently. That is worth keeping in mind, but I'm not changing it here. A test should open the screen and check that the strip's children have zero width with weight 1.